The user repository does not build. Its calls that pass the network request as a trailing lambda to the shared response handler do not line up with that handler's parameters. The subscription update also promises a nullable user even though it always yields one. Callers need a repository that compiles and returns a definite user.

The private helper handleResponse takes the request block first and the optional responseMapper last. A trailing lambda in Kotlin binds to the last parameter. So a call like handleResponse { userDataSource.updateUserSubscription(accessToken, info) } hands the request to responseMapper and leaves block without a value. I move block to the end, after the defaulted responseMapper. Then the trailing-lambda style reads naturally and the default mapper still applies. The other fix would be naming block at every call site, but that is noisier and easy to forget. Any call that passes a custom responseMapper positionally needs a look, since the order flips.

The data source returns Response<OnlineUser>, so handleResponse gives Either<Throwable, OnlineUser>. I change updateUserSubscriptions to return that non-null type. The declaration in UserRepository probably has to match. Callers that handle a null user also need checking. A test should cover three things: a successful response with a body yields Right, an unsuccessful one yields Left with the code and error body, and thrown request errors still propagate.